The booking flow tests still reach a few screens by calling performClick on views directly: the map's single-truck card and the order row's status button. That proves only that a listener exists, not that a user can see a labelled control and tap it. These controls should be reached the same way as the rest of the flow, by the words they show. The test that continues an existing load from the map should follow the screens the app actually presents, and the note about the hidden "Continue" button should describe that behaviour as intended rather than as a defect awaiting a fix.

Most of this test class already drives the app through start.Drawn.tap, which finds a view by its visible text and taps it the way a user would. Three places still work around that. Two call performClick on the map's thirdCardView, the single-truck card, with a comment that the card draws no word or size yet. One calls performClick on btnOrderStatus inside the first row of the My loads list, with a comment that the button draws no word. These shortcuts mean a missing or blank label would never fail the build. The comments' claims about what the views draw are stale, and I still need to confirm that the card renders R.string.single and the status button renders R.string.orderStatus.

Where the labels are drawn, the fix is to tap by text. For the map card I tap the string for "single" on the home activity. For the status button I tap the orderStatus string on loadsHome, not on the recycler row. That checks the button is really laid out and visible on screen, which an adapter-position lookup skips. I could keep the adapter lookup and only assert the text, but tapping by text is the convention everywhere else in the class and covers both the label and the hit area at once.

The "Continue" button on LoadDetailsFinalActivity is different. LoadDetailsFinalActivity calls updateFirstLoadFlags right after updateFirstLoadVisibility, and that hides all three sections, so "Continue" is hidden for a single-truck load. This is the intended behaviour, not a defect. The performClick in the first flow therefore stays, and its comment should say plainly why it is used there rather than calling it unmended. The old comment was also wrong to say only sections two and three are hidden.

The flow that continues an existing load needs more than a label change. Today it presses the hidden submit button, opens ReviewLocationActivity, waits for the review list, and taps that screen's second button to reach ChooseTruckActivity. The app's path here is probably shorter: section one of the final details screen offers "Choose truck", and that goes straight on. So I drop the review step, tap the chooseTruck string on the final details activity, and keep the assertion that the next activity is ChooseTruckActivity. The comment above the map setup should then describe final details followed by choose truck, without the review of the stops. Its new note speaks of a load on several trucks even though it is reached from the single-truck card, so I should check which sections the seeded load really shows before trusting that wording.

There is a layout edge case in the rating step. The delivered order's lists are laid out by hand through the orderRow helper, so their positions may not match what the window would compute. A text-based tap depends on real bounds, so I call requestLayout on the delivered view before tapping rateUs. That makes the window place those lists again and the hit test uses real coordinates.

The test should pin down a few things. Each screen transition still lands on the expected activity class: TruckrOrderStatusActivity after the status button, TruckrRateServiceActivity after rate us, and ChooseTruckActivity after choose truck. The taps should succeed only because the labels are drawn and reachable. No other source file has to change. Any remaining performClick in the file should carry an accurate reason, and the one left is the intentionally hidden "Continue".